When I reset the attendance settings to defaults, the slot labels go back to their defaults, but each slot's "counts as absence" and "counts as exempt" flags and its icon keep the old customised values. A reset should restore everything for every slot, on screen and in what is saved, so it matches a fresh setup.

Right now the reset path in SettingsAttendance copies the default labels from tempAttendanceSettings into labels and the textViews, then calls updateColorViews and saveAttendanceSettings. The countAsAbsence and countAsExempt arrays are never touched, so the icons and the saved flags keep their old values. I want the same defaults that onCreate falls back to, so I'll put the two comma-separated default strings here. They have a padding entry at each end, which is why indexing uses i+1. I'll add a comment saying they must stay in step with onCreate. Pulling them into shared constants would be cleaner, but that means touching onCreate too, and I'd rather keep this fix local. Exempt wins: absence is set only when the slot is not exempt, so the two flags never both end up true.

For each slot I also set the icon resource and colour filter: one for absence, one for exempt, and a neutral one otherwise. These use the same resource ids that I believe the toggle handlers use, but that still needs checking. All of this runs before updateColorViews and saveAttendanceSettings, so the screen and the saved state change together. A test should customise a few slots, reset, and then check that every slot's flags equal the onCreate defaults, that none is both absence and exempt, and that the saved settings match after a reload.